The start harness always opens the chosen activity signed out. Screens that need a logged-in user, such as tickets or the account, show their signed-out state or fail, so they cannot be checked this way. I want to pass a backend session cookie with -Dstart.cookie and have the app start signed in as a real sign-in would leave it: cookie set, user fetched from the backend, everything stored. If the cookie yields no user, the run should fail with the backend's error and not go on showing a signed-out screen.

Right now AppStart builds the intent from -Dstart.activity and the -Dextra.* properties. When no activity is named it adds a default title and message. Then it fixes up the native library folder on the application info and launches. Nothing sets up a session, so any screen that reads the session manager or the stored cookie sees no user. The fix is to seed the session before the activity starts, and only when -Dstart.cookie is given, so runs without it behave as before.

I want the state to match what a real sign-in leaves, not just a cookie pasted in. So I cast the application to AppComponent, wrap the cookie string in an AuthCookie, and give it to getSessionManager().setAuthCookie. Then I call RefreshTicketsTask.refreshSessionUser(app), which probably loads the user from the backend with that cookie and stores it on the session. Only after that succeeds do I persist the cookie with getRepository().saveCookie. I could set fields on the session directly, but that would skip whatever the real refresh does and could leave a state the app never produces. I still need to check what refreshSessionUser writes, and whether it runs synchronously on the test thread under Robolectric.

The important edge case is a bad or expired cookie. I use assertTrue on user.isSuccess() with user.getError() in the message, so the run stops with the backend's reason and never saves a cookie that doesn't work. I add the static import for assertTrue. I also update the class comment to describe -Dstart.cookie, since it is the name users pass. To test it, run once with a valid cookie and check that a signed-in screen shows user data. Then run with a bogus cookie and check that it fails with the error message.